Several UI classes build one-item and fixed lists through the unclearly named helper z0_2 (O0, P0). The footer list in ListaPracownikowLambda is one of them. This makes the call sites hard to read. They should use the standard Kotlin collection functions instead, with each list keeping exactly the same contents.

In ListaPracownikowLambda, when the incoming value is an h_2 pair, the footer list is built with z0_2.O0 wrapping one DateRangeListItem made from the pair's two numbers. A null pair gives CollectionsKt.emptyList(), which clears the footer adapter. The empty case already uses CollectionsKt, so calling CollectionsKt.listOf for the one-item case makes both branches read the same. It is the obvious replacement, since O0 is used here only to wrap a single element. The same substitution is happening elsewhere: O0 becomes listOf, P0 with an array becomes listOf, and A1 becomes throwIndexOverflow. That keeps the files consistent.

Once the call is replaced, the u9.z0_2 import is unused and can go. CollectionsKt must still be resolvable in this file, and it already is, because emptyList is referenced. A test should check that a non-null pair submits exactly one DateRangeListItem with v and w mapped in order, and that null submits an empty list.